The SQLite helper's table-creation statement is still named after "pasaje", but the table actually holds eventos. The misleading name makes the helper harder to read and maintain. The constant should be renamed to match the table it creates, and behaviour must stay exactly the same.

MT_DbHelper keeps the CREATE TABLE statement for TABLE_NAME in a private constant called SQL_CREATE_TABLE_PASAJE. The statement builds an autoincrementing id column plus the usuario, password and further columns. onCreate runs it through db.execSQL. The name points to a pasaje table, but the helper and its addEvento method deal with eventos, so anyone reading onCreate gets the wrong idea of what is being built. I am renaming the constant to SQL_CREATE_TABLE_EVENTOS. This fits with the other naming cleanups happening nearby, such as a parameter named Void, variables named Socket and the WriteIn streams in the TCP tasks.

The SQL text does not change, and neither do TABLE_NAME, the column definitions, DATABASE_VERSION or the drop-and-recreate upgrade path. That means existing databases are unaffected and no version bump is needed. The constant is private, so onCreate is the only reference I need to update, and the compiler will catch anything I miss. A quick check that a fresh install still creates the table is enough.